Our Hilt fragments declare their entry point inconsistently: some extend the generated Hilt_ base class while the annotation names no base, and others extend Fragment directly. The build should not depend on which form each class happens to use; every fragment should state its base explicitly.

Right now ReAuthFacebookVerificationFragment extends Hilt_ReAuthFacebookVerificationFragment and passes the layout through it, but carries a bare @AndroidEntryPoint. With no value, Hilt infers the base from the declared superclass and relies on the Gradle plugin's bytecode rewrite. Here that superclass is the generated Hilt_ class itself, so the inferred base is probably wrong or unresolved, and it only works if the plugin is in its rewriting mode. The fix is to name the real base by giving the annotation Fragment::class, which means importing androidx.fragment.app.Fragment, since the file does not import it yet.

I prefer stating the base over reverting to the short form, where the class extends Fragment directly. The code already calls the Hilt_ constructor with a layout id, so the explicit form keeps that and leaves the superclass unchanged. The same edit goes into every other Hilt fragment. AuthFragment and AuthOptionPickerFragment also switch from extending Fragment to their Hilt_ classes. A build with the transform off would show whether any fragment was missed, and injection in this screen should behave as before.